The Android-view hosting path in ComposeRunner still reads its composition locals and helper types under short, opaque names that no longer match the rest of the toolkit. The hosted-view holder and its factory lambda now take a composition context, a saveable-state registry and a saved-state owner by their real types. The code that gathers those values, and the helper that finds a node's holder, should use the same types, so everything lines up and is readable. Two small modifier helpers with no callers should also say which elements they build.

In the view-host body, ComposeRunner reads the saved-state owner from es1.a as el2, the parent from yi.Q(composer) as os0, and the saveable registry from uk2.a as sk2. It then passes these on toward the hosted-view factory. But ComposeViewLambda and the holder o93 now take a CompositionContext and a NamedValueStore, and keep a SavedStateHost. yi.Q returns CompositionContext, es1 is documented as holding a SavedStateHost, and uk2 as holding a NamedValueStore. So the locals should carry those types rather than the opaque ones, or the values no longer fit where they go. requireNodeOwner takes a dl1 and reads owner.r. dl1 is an interface whose default methods cast this to LayoutTreeNode, and the holder sets layoutNode.r on a LayoutTreeNode, so the field probably lives on LayoutTreeNode. Typing the parameter as LayoutTreeNode matches SemanticsMergeFunction's case 5, which already passes a LayoutTreeNode. I keep the return type o93 and the body's null check as they are.

For thenHandler and thenAction I find no caller, so I can only name them from the best evidence. The handler wrapped by gk1 looks like focusRequester's FocusHandle and its element. The single pr0 block wrapped by f52 looks like drawBehind's element. I want a comment on each saying this is inferred, rather than renaming the methods and implying more certainty. The two null checks in thenHandler stay. Any other user of el2, os0, sk2, fk1, gk1 or f52 still needs a look so nothing keeps the old names.

A test should check that requireNodeOwner returns the holder that o93 attaches to its layout node. It should also check that the view host gets a non-null parent context from yi.Q and receives the registry value when uk2 provides one, and null when it does not.